Three of the page definition editor's binding edit dialogs open wrongly or lose track of their state. The action binding editor should open on its iterator's node in the data control tree, with its operation selected, and its iterator choice and tree selection should follow each other. The accessor iterator editor should open on the accessor it already binds, so pressing OK unchanged leaves the file as it was. The tree binding editor should open showing its first rule's attributes. Without this, users silently rewrite bindings or see empty editors, so each behaviour needs a regression test.

The test class already builds a page definition over a bean data control, DeptBean, with a collection emps. It has an accessor iterator empsIterator and attribute, list, table and tree bindings on it, and it drives the edit dialogs through helpers such as edit, press and combo. It has no action binding, so the action editor cannot be reached at all, and the tree and accessor iterator editors are only checked for what they write, not for how they open. Before I write tests for the three dialogs, the fixture has to grow.

I add an action binding Next to the fixture's bindings. It has IterBinding empsIterator, DataControl DeptBean, InstanceName emps and Action next. This is the usual shape of a collection operation binding. I also bring the javadoc of openPageDefinition up to date so it lists the action binding. The existing tests look bindings up by id and compare only specific fragments of the written text, so one extra binding probably leaves them untouched. I still need to run them to be sure.

For the action editor, I open Next and cancel, and record four things inside the dialog. The first is the tree's selected node on open, which should be emps because that is the iterator's collection. The second is the operation combo, index 1, which should show Next. Then I set the iterator combo, index 0, to its first entry and check that the tree follows to DeptBean. Finally I select tree row 1 and check that the iterator combo follows back to empsIterator. That gives the expected string "[emps, Next, DeptBean, empsIterator]". The combo's item may be an IteratorBinding or some other object, so I map an IteratorBinding to its getId and leave anything else as it is. That needs the IteratorBinding import. Checking both directions matters, because a fix that only syncs one way would otherwise pass.

For the accessor iterator, the simplest honest check is a round trip. I read the file, invoke EditExecutableAction on empsIterator, press OK on the dialog that appears, and assert the file text is unchanged. If the editor does not preselect its accessor, OK probably writes a different or empty Binds value, and this test catches that. I would rather compare the whole file than single attributes, because any stray rewrite counts as a failure. This needs the EditExecutableAction import.

For the tree editor, I open empTree, cancel, and collect every element of every JList in the dialog in order. The fixture's single rule empTree0 lists ename. The bean's other attributes are job and sal. So I expect "[job, sal, ename]": available attributes first, then the rule's chosen one. This pins that the first rule is shown with its attributes on open, not an empty selection. It does rely on the order of the lists in the component tree, which is fine as long as the dialog's layout is stable.

All three tests use Cancel or an unchanged OK, so they check how the dialogs open and stay in sync without depending on write formatting. The fixes themselves are in the editor code elsewhere. These tests are what has to fail now and pass once the fixes are in.